The screen event relays across the presenters and fragments are typed through an opaque type, D5.c_2, and built with cryptic factories (c_2.e(), c_2.create()). Nobody reading ContentLanguageFragment, the presenters or the shared contracts can tell what kind of relay this is or what it does. The goal is for every one of these relays to use the real, recognisable RxRelay publish relay type, so the code says plainly what it does.

Right now ContentLanguageFragment holds searchEvents and syncEvents as c_2 instances made with c_2.e(), and loadMoreRelay returns searchEvents with the c_2 type. Other presenters build the same type with c_2.e() or c_2.create(). The name hides what the object is, so readers have to guess how it behaves. I'll swap the import for com.jakewharton.rxrelay2.PublishRelay and replace every factory call with PublishRelay.create(). I'd rather change the declared types directly than hide them behind the EventRelay typealias. The alias is only retargeted, and the override signatures in ContentLanguageContract and UserListPresenter have to match exactly anyway.

The overrides have to move together. loadMoreRelay in the fragment must match its base declaration, and syncEvents in the contract, the UserListPresenter interface, and the implementing presenters must all agree. The Java BinderFactoryProvider return type follows the same rule. I'll leave the swapped searchEvents/syncEvents naming in the fragment alone, since its comment already documents it. A compile of the whole module, plus a test that an event pushed into a presenter's syncEvents still reaches the merged stream, covers the change.